The "dialog" command in our Robolectric-driven screen explorer can crash. When an open dialog has no button in one of the slots it checks, the click path calls getVisibility() on a null button and throws a NullPointerException. The dialog printout already skips such slots safely. Both should agree on which buttons count. The command should click the first button that the printout lists, so that what a user sees is exactly what they can press and the command never fails on a missing button.

Right now two places in Start walk the same range, from AlertDialog.BUTTON_NEGATIVE up to AlertDialog.BUTTON_POSITIVE. When a "dialog" command arrives, the first loop finds the first slot whose button is VISIBLE and calls performClick on it. The printing code loops over the same range and prints each visible button in brackets. The printing loop checks that getButton(which) is not null before touching it. The click loop only checks that dialog is not null, so a dialog with no button in a slot triggers a NullPointerException on getVisibility(). Having two hand-written copies of one filter is how they drifted apart.

I could patch the null check into the click loop. That would still leave two copies that can drift again. Instead I'll pull the filter into one private helper that returns the dialog's shown buttons as a List<Button>, in the same slot order as today. The printout iterates that list with forEach. The click path takes the first element after its existing null check on dialog. This keeps the current iteration bounds and order exactly, so the set and order of listed buttons do not change. The click then always targets the first button the user saw printed. It needs ArrayList and List imports. openDialog stays as it is.

A test should open a dialog in which one of the checked slots has no button. It should confirm that the printout lists only the present, visible buttons and that "dialog" clicks the first listed one without throwing. A second case should confirm that a dialog with a hidden button skips that button in both paths. Whether other callers rely on the old loop still needs a look.